The spending breakdown screen's reactive wiring is written against cryptic, unreadable identifiers: the intent relays, the intents stream type, the page-selection and click bindings, their operators, and the layout-direction lookup. Nobody can tell at a glance what the period pager, retry button or pull-to-refresh actually emit, or how they are timed. I want this screen expressed in the standard, named RxJava, RxRelay, RxBinding and AndroidX calls so it reads and maintains like the rest of the codebase. Its behaviour (period selection debounce, retry routing, refresh, RTL page shifting) must stay exactly as it is.

Right now the activity builds its two intent sources with `mf.c_2.N<...>()` and pushes into them with `.a(...)`. `intents()` returns an `xl.b_2`. The period pager's selections come from `kf.b_2.a(periods_view_pager)` chained through `.F(2L)`, `.i(SELECTION_DISPATCH_DELAY_MS, TimeUnit.MILLISECONDS)` and `.K { ... xl.b_2.w(...) }`, and everything is joined with `xl.b_2.B(...)`. The retry button uses `jf.a_2.a(retry_bn).x { ... }`. In `setupPeriodsPager` the pager subscription is `kf.b_2.a(this).N().x { onPeriodPageSelected(it) }.G()`, and the page transformer asks `y0.u_2.z(viewPager)` for the layout direction. All of it works. None of it says what it does, and the surrounding comments are the only clue.

I read these as the usual library calls. The relay factory is `PublishRelay.create` and `.a` is `accept`. The stream type is `io.reactivex.Observable`, with `B` as `merge`, `w` as `just` and `x` as `map`. The pager binding is RxBinding's `pageSelections()`, with `F` as `skip`, `i` as `debounce`, `K` as `switchMap`, `N` as `skipInitialValue` and `G` as a bare `subscribe()`. The click binding is `clicks()`. The direction lookup is `ViewCompat.getLayoutDirection`. The other screens being cleaned up the same way follow the same mapping. The OTP fragment and the card settings switches use `clicks()`, `PublishRelay` and `Observable.merge`, and the capture activity gets `BehaviorRelay` and the real MicroBlink types. That consistency gives me some confidence the mapping is right.

I swap each call one for one and keep the chain shape, rather than tidying it up. The `switchMap` into `Observable.just` could clearly collapse to a plain `map`. The `map { onPeriodPageSelected(it) }.subscribe()` could become `subscribe { ... }`. I leave both alone for now so this change stays purely a naming change with no possible behavioural drift. A follow-up can simplify them. For `PublishRelay` and `Observable` I use fully qualified names inline, which keeps the import block small. The `clicks` and `pageSelections` extension functions must be imported, because Kotlin extensions cannot be called fully qualified on a receiver.

A few edge cases need care. `pageSelections()` emits the current item on subscribe. The intents stream drops the first two emissions with `skip(2L)`, probably the initial value plus an early programmatic selection. The setup subscription drops only the initial value with `skipInitialValue()`. These two counts differ on purpose and must not be unified. `debounce` and `throttle` are different operators, and the comment says selections are dispatched after the delay, which fits debounce: only the last of a burst goes out. The retry `map` still branches on `retry_bn.tag`, so that routing is untouched.

Nothing else in the file should need edits beyond these call sites. The `summaryRequests.accept` after the tab mediator attaches keeps its ordering. `swipeRefreshDataRequested` still sends `SelectSpendingPeriod` with `periods_view_pager.currentItem`. I still need to confirm that the module already depends on the rxbinding3 viewpager2 artifact and on rxrelay2, and that the base class's `intents()` signature expects `io.reactivex.Observable`.

A test should pin down the observable behaviour. Rapid page swipes yield a single `SelectSpendingPeriod` carrying the last index, emitted after `SELECTION_DISPATCH_DELAY_MS`. The initial selections are ignored by both subscriptions. A retry click maps to the request the tag names. Pull-to-refresh emits the current index. `GetSpendingSummary` is emitted once after pager setup. The page transformer still mirrors its shift in RTL.